On the product detail screen, the countdown for presale products (activity type 2) misbehaves. If the end time has already passed, a countdown still starts from a negative remaining time and shows nonsense. Each time the data is filled in again, a new timer starts without the old one stopping, so timers pile up. Timers also keep running after the screen is closed. The countdown should only run while the end time is in the future, only one countdown should ever tick, and it should stop when the screen goes away.

For activeType 2, fillData computes end as the parsed endTime minus now and always calls initTime(end), even when end is negative. The comment above the `when` says this outright. Type 1 already guards against both times having passed. initTime splits the difference into day, hour, minute and second fields, and for a negative differ those come out negative. Each call then creates a fresh Timer that ticks every 1000 ms. When the countdown hits zero, that timer cancels itself and initData reloads the product. fillData can then start yet another timer. Nothing holds a reference to the previous Timer, so overlapping timers decrement the shared timeDay/timeHour/timeMin/timeSec fields, and they outlive the activity.

The fix has three parts. I guard the type 2 branch with end > 0, matching type 1, and update the comment to say so. I keep the running Timer in a nullable field and cancel any existing one in initTime just before creating and scheduling the new one. I also cancel it in onDestroy. Cancelling inside initTime, rather than only at the type 2 call site, covers every caller, including the reload after the countdown finishes. textTimeTitle still gets set for type 2 even when no countdown starts. I leave that as it is.

A test should check three things. An expired type 2 end time starts no timer. Calling initTime twice leaves only one timer ticking, so a second decreases once per tick. Destroying the activity stops further ticks and no runOnUiThread callbacks fire afterward.